The field that converts the real-name polling interval, ZsPlatform.Cycletime, from seconds into the milliseconds that postDelayed expects is named time_temp. That name says nothing about its role, so readers of the scheduling code have to look up the field to see what the multiplication does. Give it a name that states its purpose and change no behaviour.

The service schedules m_realname_Tasks in two places. In onCreate it posts the task only when ZsPlatform.is_service is true. At the end of the runnable it reposts the task regardless of the reply. Both compute the delay as ZsPlatform.Cycletime * time_temp, where time_temp is 1000. The javadoc and the trailing Chinese comment already explain the field, but the name "temp" suggests a throwaway value. The comment inside the runnable repeats the old name when it explains the period. I'm renaming the field to millisPerSecond and updating both call sites and that comment together. I'm not replacing the field with a literal or using TimeUnit, because this is meant to be a readability change only.

The value stays 1000 and the int arithmetic stays the same, so any existing overflow behaviour for large Cycletime values is unchanged. The field is private, but any other references to time_temp in this file still need a look. A compile plus a check that the posted delay is still Cycletime * 1000 is enough to verify it.